When someone opens the email verification link, the app verifies the address on the server but shows nothing. Its success message goes to a start-up handler that discards it, and a bad code gets no feedback either. The main screen should tell the user "Your email address is verified." or "Your email address could not be verified."

Today, opening the verification link makes the app send VerifyEmail with the link's three values, and the server marks the address verified. The answer comes back through the start-up handler, StateEffectHandler kind 0, which shows nothing for that message. So the user never learns whether the code worked. The fix is to route the verify result to the main screen's snackbar, with one message for success and one for failure. The failure message matters most, because a wrong or stale code otherwise looks exactly like success. I still need to check how that handler dispatches by kind, and whether a snackbar can be raised while the activity is handling a new intent.

The test should cover both outcomes in order. First it builds a wrong link from the real one by swapping the verificationCode parameter. It uses 000000, or 000001 if the real code happens to be 000000, so the wrong code never matches by chance. Sending that link should show "Your email address could not be verified." and leave emailVerified false on the server. Then the real link should make emailVerified true and show "Your email address is verified." Running the failure case first also proves that a failed attempt doesn't spoil the later good one.